The length calculation in DerCodec for Integer and Long values is hard to read. A local variable is named IntValue, with a capital letter, against Java convention. The absolute-value variable in both branches is named checkMe, which says nothing about what it holds. Anyone checking the digit-counting logic has to work out what these names mean. The locals should have conventional, descriptive names so the sizing code can be reviewed and maintained. Behaviour and computed lengths must stay exactly as they are.

The Integer branch of the length computation unboxes the value into a local called IntValue. MIN_VALUE is handled directly as 11 characters. For other values, the absolute value goes into checkMe. A shift-based multiply-by-ten loop counts digits up to a bound. A minus sign adds one character, and lengthFieldSize is applied to the result. The Long branch does the same, using longValue and its own checkMe, with its own bounds. Nothing here is functionally wrong. The problem is only the names. IntValue looks like a type name, and checkMe hides that the value is the magnitude being counted.

I'm renaming IntValue to intValue to match longValue in the sibling branch. checkMe becomes magnitude in both branches, so the two read the same way. I considered swapping the loop for Math.abs or String.valueOf(...).length(). I'm not doing that, because it changes the algorithm and risks allocation or subtle differences. The task is naming only. The existing comments already describe the logic, and they still read correctly with the new names. Both renamed variables are local, so no callers or other files are affected. I still need to check that no other local in these methods is already called magnitude or intValue, to avoid shadowing or clashes.

The arithmetic does not change, so existing tests should pass as they are. Still, the boundaries deserve to be pinned. For Integer: 0, 9, 10, -123 (the comment gives 6 total bytes), 999999999, 1000000000, MAX_VALUE and MIN_VALUE. For Long: the matching digit boundaries around 1e18, plus Long.MIN_VALUE. These confirm the computed lengths are identical before and after the rename.